Deleting or renaming a video from the item's menu doesn't work when storage write access is missing. The app checks for write permission, but it asks the user for read permission. So even after the user grants that request, the action keeps failing or asking again. The prompt should ask for the permission the action actually needs, so that granting it lets delete and rename proceed.

In VideoItemMenuListener, the bottom_delete and bottom_rename cases both test activity.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When it isn't granted, they build a storage_permissions array containing READ_EXTERNAL_STORAGE, pass it to b0.b_2.c with request code 1, and set hasPermission to false. Granting READ never satisfies the WRITE check, so the user is stuck in a loop. The fix is to request WRITE_EXTERNAL_STORAGE in both branches, which makes the check and the request agree. I'll keep the current behavior of dropping the action until the user retries, and update the comment that describes the mismatch. The other option, checking READ instead, would not match what delete and rename need. The ItemViewHelper import also moves from menu to utils, matching where the tests import it from.

On API 33 and newer, WRITE_EXTERNAL_STORAGE is no longer granted the old way. Whether these actions behave correctly there still needs a look. A test should long-press a row, pick delete and then rename with WRITE denied, and assert that the permission requested is WRITE_EXTERNAL_STORAGE. It should then grant WRITE and confirm that retrying performs the action.